Folder-type checks across the mail UI compare against bare integers such as 3, 5 and 1. Readers have to rely on comments to know which folder is meant, and a wrong number is easy to miss. These checks should use named folder types, with behaviour unchanged.

In MailListViewModel, isDeletionUndoable returns false when selectedFolderType is 5 or 3. Only the doc comment says these are special, and it never says they are spam and trash. Other places follow the same pattern: the list adapter, FolderHelper's unread-count list and default-position map, the mail view fragment and its view model, and the menu item helper. I want one shared set of named constants that all of these reference, so the meaning lives in the code rather than in comments that can drift.

Here I swap 5 for the spam constant and 3 for the trash constant, and import the shared type. The values must map exactly, or undo behaviour silently changes, so I check the constant definitions against the old numbers. The doc comment still cites the raw numbers and probably should name the folders instead. A test should pin down that undo is offered for inbox and not for spam or trash.